The recent-files screen uses lifecycle hooks and helper calls with unclear short names such as f0, k0, D, s0 and j instead of the standard fragment and adapter methods. As a result the resume and view-teardown logic may never run, and the list's layout manager is built without a context. The screen should refresh its recent list on resume, unregister from the event bus when its view is destroyed, and show a vertical list. It should read like the other fragments being brought to standard names at the same time.

In RecentFragment, onCreateView fetches DbHelper with D() and passes D() to FileRecentAdapter. There is also a bare D() call whose result is thrown away, and the layout manager is built as LinearLayoutManager(1). The resume work sits in k0(), which clears both AdsInter flags before starting the reload. Teardown sits in f0(), which unregisters through s0(). After the DiffUtil update, the adapter is refreshed with j(). None of these names say what they are, and overrides under names the framework does not call probably never fire. That would leave the resume reload and the event bus unregister dead.

I am renaming the overrides to onResume and onDestroyView so the framework calls them. I am replacing D() and s0() with getContext() and requireContext(), and j() with notifyDataSetChanged(). The layout manager gets the three-argument form with getContext(), orientation 1 and no reverse layout. That matches what PdfFragment is moving to. I am dropping the stray D() call because it does nothing. I could keep the odd names and add delegating overrides, but that leaves two paths to the same work, so a straight rename is clearer. The sibling fragments are changing the same way, so BaseFragment and the other callers still need a look for lingering uses of the old names.

For edge cases, getContext() is non-null during onCreateView, and requireContext() is still valid in onDestroyView because the fragment is attached then. notifyDataSetChanged after dispatchUpdatesTo is redundant, but I am keeping that behaviour as it is. A test should check three things. After onResume, both AdsInter flags are false and the list reloads. onDestroyView unregisters from EventBusHelper. The recycler shows recent files vertically, with the empty view appearing when there are none.